The component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The wanted outcome is that both methods declare no checked exception, so they fit a contract that no longer allows one. A failure during static construction must still reach the caller with its original `PageException` information. Buffered output must still be flushed, and the output mode must still be restored.

Right now `staticConstructor` pushes a body, sets the output mode to 0 and calls `beforeStaticConstructor`. If that throws anything, it flushes and pops the buffer and rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only ever returns the `defaultValue` it is given. The same shape appears in many component page classes, so the `throws PageException` clauses probably have to go everywhere at once, along with whatever base declaration they override. That base still needs a check.

For `udfDefaultValue`, removing the clause costs nothing, because nothing in it throws. For `staticConstructor`, I keep the `Caster.toPageException(t)` conversion and wrap the result in `lucee.runtime.exp.PageRuntimeException`. Dropping the exception or only logging it would hide failures. The flush-before-throw and the finally block stay as they are.

Callers that catch `PageException` from these methods probably need to unwrap `PageRuntimeException`, and that is worth checking. A test should make `beforeStaticConstructor` fail and then assert three things: the thrown runtime exception carries the converted `PageException`, the buffered output was flushed, and the mode was restored.